The summary text binding names its bindable view-model variable `customerBalance`, but the layouts that use it refer to it as `rateModel`. The binding class needs to expose the variable under that name so that layout data binding resolves and compiles consistently.

SummaryTextBinding is an abstract ViewDataBinding. It holds three final CustomTextView fields and one @Bindable protected CustomerBalanceViewModel field, currently called customerBalance. The class comment says this variable has no setter declared in this class. The name probably has to match the variable declared in the layout's data block, and that layout probably now declares it as rateModel. I am renaming the field and updating the class comment to match. I am not adding a setter or changing the type. The type stays CustomerBalanceViewModel, because only the name is out of line.

Other code still needs a look. The generated implementation class, any call sites that set or read the variable, and the layout XML probably all use the old name and have to change together. The BR constant is probably renamed too, so anything referencing BR.customerBalance must move to BR.rateModel. The constructor takes the three text views, which all share a type, and their order of name, primary amount, secondary amount must not shift during this edit. A test should check that binding a CustomerBalanceViewModel through the rateModel variable fills the summary views.